The publish-post screen's view-model events carry misleading names. The event fired when the user publishes is called a refresh, and the event carrying a video cover's upload result is called a content event. Rename them so each name says what it does, with no change in behaviour, so the code is easier to follow.

In PublishPostViewModel, the publish flow raises loadingEvent and then calls uiEvents.refreshEvent. The fragment observes that event to read the editor HTML and go on with publishing, so "refresh" says nothing about its real job. Likewise, uploadLocalImage pushes the encrypted cover url, or "" on failure, through contentEvent via a helper named setContent. The fragment's observer treats that value as the video cover result: a success starts the video upload, and a failure marks the video as failed (status 2). A reader has to trace both paths to learn what they mean.

I rename refreshEvent to publishEvent, contentEvent to coverUploadEvent, and setContent to setCoverUrl. I also update the Chinese field comment and the inline comments that name the event. Both observers in the fragment must follow the new names. I should search the project for any other subscriber to the old names, since an unchanged one would fail to compile. Behaviour stays identical, so the existing publish and cover-upload flows are what a test should still pass.